On the public profile review screen, network errors and the confirmation after reporting content appear as dialogs. That is heavier feedback than these messages need, and it breaks the user's flow. They should appear as short toast-style messages that go away on their own. When they show, and what they say, should stay the same: the error on any failed request, and the "support ticket created" confirmation only after a successful report.

In the `PublicProfileReviewFragment` branch of `FragmentActionHandler4`, a failed request of any tag shows the error through `DialogUtils.showMessage`. The text comes from `networkState.errorMessage.resolve(...)` against the fragment's context. Under the "ReportContent" tag, a success calls `DialogUtils.showDialog` with `support_ticket_created_please_look_in_messages` and `false`. I plan to switch both calls to the fragment-scoped toast extensions in `DialogHelper2`: one takes a ready string, the other a string resource. Then `DialogUtils` is no longer needed here.

The conditions stay as they are. The error check still runs before the `when`, so it covers every tag. The success message still fires only for "ReportContent", and "GetUserReviews" still goes to `fragment.viewModel.handleState`. For the error text I plan to use `fragment.getString(networkState.errorMessage)`. That works only if `errorMessage` is a string resource id where this is called, so I need to check its type. I keep the `false` argument on the resource toast, though I still need to confirm what it controls in the new helper. A test should check three things: an error produces a toast for any tag, the ticket-created toast appears only for a successful "ReportContent", and neither case opens a dialog.